The message-handling entry point on LongArrayReader2 (and the TextCodec hierarchy it overrides) is still called dispatch, which no longer fits the name the rest of the codebase uses. It should be renamed so subclasses override and chain the same method consistently.

LongArrayReader2 overrides dispatch(message, vararg params). It reduces the message with a modulus keyed off KeyState.key(), handles a few cases, and in the else branch hands the reduced value on to super.dispatch. The base TextCodec method is probably being renamed to invoke, so this override and its fallback to super both have to follow. If either one is missed, the class either fails to compile or stops overriding anything, and unhandled messages no longer reach the parent. Within the else branch I only change the method name; the reduced what, forwarded as the message, and the spread params stay as they are.

Calls made on other objects, such as writer.dispatch(message = 303126), are a separate question. They depend on what type writer is, and I still need to check whether it belongs to the renamed hierarchy before I touch them. The other TextCodec subclasses and their callers need the same rename. A test should check that an unrecognised message still falls through to the parent's invoke.